In the form screen, the method that builds a radio-button field stores its buttons in an array named `rb`. The cast-device flow in the live video player has a similar terse local, `dp`, for its device picker. These abbreviations make the code harder to scan and don't match the descriptive naming used elsewhere. Locals like these should have readable, self-explanatory names, with no change to behaviour.

In `FormActivity`, when a form field has values, the code adds a label and allocates an array of `RadioButton` sized to `formField.getValues().size()`, calling it `rb`. It then loops over the values. Each one gets a new button with its text set to the value's name and its tag set to the value's id, plus the form text size and the secondary typeface. Each button is then added to a vertical `RadioGroup`. The logic is fine. The only issue is that `rb` tells a reader nothing, so I'm renaming it to `radioButtons` everywhere it's used in that loop.

This is a pure local rename. No other code touches the array, so the change can't spread further. It doesn't matter that the array could be replaced by a single local inside the loop: that would be a structural change, and I want this to stay a clean naming pass. The same idea applies in the live video player, where `dp` becomes `devicePicker` in the `getPickerDialog` call. A test can't observe any of this. Compiling the project and checking that radio groups still render and the device picker still opens is enough.